The free-delivery FAQ composables no longer build. The shared UI components they use (the links text, the Pie button and the Pie accordion) now take differently named parameters. The refund button state variants have dropped their "State" suffix. The v2 limit text resource the extensible screen refers to also has to resolve. I want this file brought in line with the current component and state APIs so the module compiles again. Every FAQ screen must look and behave exactly as before: the same sections and button enablement, collapsed by default, and the same analytics when a section is expanded.

The file builds several FAQ layouts from three shared pieces. TextWithLinks renders body text with an optional list of links. PieButton shows the refund action in the cancellation section. FaqSection wraps PieAccordion, which is low emphasis, collapsed by default, and fires onExpanded only when the section opens. Branching is driven by RefundButtonState, which has four variants. The active variant gives an enabled outline button wired to onRefundClicked. The inactive variant gives the same label disabled with a no-op click. The no-refund and hidden variants give no button. FreeDeliveryFaq leaves out the whole cancellation section when the state equals the hidden instance, and maps each remaining variant to an OtpType on expansion.

The breakage is purely a matter of names. TextWithLinks now takes its string as input instead of text. PieButton takes label and toggleState instead of text and state. PieAccordion takes primaryText, onExpandedChange and expanded instead of title, onClick and defaultCollapsedState. The state variants are now RefundButtonActive, RefundButtonInactive, NoRefundButton and Hidden. None of these is new behaviour, so I rename at every call site and keep all arguments, branches and OtpType mappings as they are. That covers the when blocks, the extensible screen's active-only check, the equality check against Hidden, and the previews that build states.

The one rename that is not one-to-one is the accordion's collapse flag. defaultCollapsedState said "collapsed", while expanded says the opposite, so FaqSection has to pass the negation of collapsedByDefault. The call sites keep passing collapsedByDefault = true, and the sections still start closed. I still need to check whether expanded is only an initial value or a controlled value. If it is controlled, a constant would pin the accordion shut, and FaqSection would need to keep the state itself. I also need to confirm that onExpandedChange passes the new expanded value, the way the old onClick did. The existing lambda only calls onExpanded when isExpanded is true, and I want that to keep meaning "on open".

The hidden check uses !=, and a later when also matches Hidden with is. That only works if Hidden is still a single object after the rename, which it probably is, but I want to confirm it in the state declaration. If it became a class, the equality check would quietly stop hiding the section. The when over the four variants has to stay exhaustive, so all four renamed branches must be present. That includes the Hidden branch that returns null, which is unreachable inside the != guard.

Two other files move with this. The resources class gains unlimited_free_delivery_faq_text_limit_v2, which the extensible screen already uses with an empty link list. Without it the v2 limit text would not resolve. ExclusionScreenPreviewProvider loses its private modifier, probably because it is now used from outside its file. I leave the string contents and the provider's empty sequence alone.

For tests, I want a compose test per variant in the cancellation section. The active state should show an enabled button that invokes onRefundClicked. The inactive state should show the same label disabled. The no-refund and hidden states should show no button. For FreeDeliveryFaq, the hidden state should remove the cancellation title entirely. Expanding the section should report CancellationWithCta for active and no-refund, and CancellationDisabledCta for inactive. Every FAQ section should start collapsed and call its callback only when opened, not when closed, which pins down the inverted flag. The extensible screen should show the cancellation section only for the active state and the help section otherwise. The existing previews render the active and no-refund cases, which gives a quick visual check.